The "collected Q&A" list in the favorites screen misbehaves. After a refresh or deletion event, the reload can start from a later page rather than the first, so items go missing. A delete event can also crash the app when the remembered row position no longer exists in the list. The screen should reload reliably from the start and never crash on a stale deletion. Leaving the screen should also release every presenter it uses.

The event subscriber handles two codes. Code 48 refreshes the list: it clears collectionQAnswerData and reloads. Code 47 removes the row at mPosition, notifies the adapter, and then, if anything is left, clears the data and reloads as well. Neither path resets the `page` counter, so a reload after paging further down probably asks for a later page and shows the wrong items. Code 47 also calls remove(mPosition) without checking the index. If mPosition is stale, or the list has already been cleared by a refresh, that throws IndexOutOfBoundsException. The fix is to set `page = 1` wherever the list is cleared for a reload, and to remove and notify only when mPosition is within 0 and size minus one. An invalid index then skips the removal but still goes through the existing "non-empty, so reload" logic. An emptied list stays empty, as the comment describes.

Separately, onDestroyView detaches collectListPresenters but not clickCollectionPresenter. I'll detach that one too, null-checked the same way, so no callback reaches a destroyed view. Tests should check that a refresh after paging requests page 1, that a delete event with an out-of-range mPosition doesn't crash, and that both presenters are detached.